Facebook and Google sign-in never come up: at startup the plugin manager looks up each social plugin by a class name that does not match the plugin classes the SDK ships. Both plugins need to be found and initialised again so players can log in with those accounts.

Right now PluginManager loads the Facebook plugin reflectively with Class.forName("org.garrivo.sdk.a.a") and the Google one with "org.garrivo.sdk.a.b". Each result is cast to BaseSocialSDK and created with newInstance. These short names are unclear, and they don't point at the plugin classes we have, which are org.garrivo.sdk.plugin.FacebookPluginSDK and GooglePluginSDK. So the lookup probably fails inside the try, facebookPlugin and googlePlugin stay null, and the login options silently go away. I'll keep the reflective loading and only fix the two strings. That way a build without a plugin module still degrades the same way instead of breaking at compile time.

The Google branch still logs "org.garrivo.sdk.base.GpPluginSDK is have!!!", which is stale and misleading. Tidying it is optional. I should also check whether any shrinker or keep rules depend on the old names. The new Robolectric base resets PluginManager.facebookPlugin and googlePlugin before each test. A test should init the game and confirm both plugins come up non-null.